Picking an image from the Downloads provider on recent Android versions fails. The document id there is no longer a plain number. It now starts with "raw:" followed by the file's path, or "msf:" followed by a media store row. Path resolution cannot cope with this, so the pick does not load. A picture from Downloads should resolve to its real file path, and the test for path resolution should cover it.

Today ImageUtils.getPathFromUri handles the "com.android.providers.downloads.documents" authority by taking DocumentsContract.getDocumentId and feeding it to Long.valueOf to build a content://downloads/public_downloads uri. A "raw:/sdcard/Download/c.jpg" id therefore throws NumberFormatException. The simplest fix is to check the prefix first. A "raw:" id is returned with the prefix stripped. An "msf:" id goes to queryDataColumn against the external MediaStore.Files uri by _id. Every other id goes on to the old path. I prefer this to wrapping the parse in a catch, because raw ids already hold the exact path and need no query.

For the test in ImageUtilsTest, getPathFromUri probably only reaches this branch when DocumentsContract.isDocumentUri recognizes the uri. That check looks the authority up among providers that answer DocumentsContract.PROVIDER_INTERFACE. So I register a ResolveInfo for that intent through the shadow package manager, with a ProviderInfo whose authority is the downloads one. Then I assert that a raw document uri built with buildDocumentUri comes back as "/sdcard/Download/c.jpg". The msf branch would need a seeded media store row to test. I leave that out for now.